In the room manager's 分散 tab, the 位置 window shows its columns (city, district, block and the block's communities) but does not let me pick the community. As soon as the community column fills, the first entry is selected for me and used as the filter. The window should open with the communities listed and none selected. Only the community I tap should filter the houses and close the window, and the columns above it should stay filled while that happens.

Right now every column fill method in AreaWindow ends the same way: if nothing in the group is checked and it has children, it checks the first child through RadioGroup.check. For the upper columns this is intended, because checking fires onCheckedChanged, which fills the next column down. initArea does the same to the house column, and checking a house reports it. So the cascade that runs when the window opens reaches the bottom column and picks a community on its own, before the user has chosen anything.

The first fix is to drop the auto-check from initArea. It should rebuild the house column and leave every button unchecked, and I'll update its doc comment to explain that choosing a house is left to the user. There is a second problem. RadioGroup.check fires the listener twice, and the second refill clears the columns to the right of the one being checked. With houses no longer auto-picked, that second pass would probably leave the community column empty. A re-entrancy flag in the listener would also work, but it adds state. Calling setChecked(true) on the first RadioButton in initCity, in the district fill and in the block fill notifies the group only once, so the cascade runs once per level. I'll note the reason in initCity's comment. An empty list still leaves its column empty, because the guard on getChildCount stays.

The test should open the window from the 分散 tab with one house added and reach the private house group. It should check that the window is showing, that the group has one child, and that getCheckedRadioButtonId is -1. Then it clicks that child and checks that the window closes and that text_house_name becomes "翠苑一区" once its tag is set.